The runtime data class still carries placeholder and misleading names: a parameter called taskList2, one called actionId that actually holds a scene, locals such as jsonBaseJson, decimalPlaceholder and a throwaway key alias, plus casts that do nothing. The same kind of noise appears in the crash handler, the encode helper and the full-screen ad view. It makes the code harder to read and review, and names that suggest the wrong meaning invite mistakes. I want the names to say what the values are and the useless clutter gone, with no change at all in behaviour.

This is a readability pass, and the rule I hold myself to is that every output stays the same. Today setTaskList takes taskList2 and builds a CTaskLocalData called cTaskBean per entry. onTaskAdded takes actionId, yet its log line prints it as "scene =" and it is compared with getScene(). ensureBaseConfig reads into jsonBaseJson. setTipList takes tipList2. The popup counter copies pageName into a local key that exists only to be passed on. roundDouble works through a BigDecimal named decimalPlaceholder. None of these names helps a reader, and actionId is wrong about what the value is.

The renames follow from what the code already does. The parameter of onTaskAdded becomes scene, matching its log text and its comparison. setTaskList's input becomes tasks and each built entry becomes localTask. setTipList's parameter takes the field's own name, tipList, and the body assigns through this, so the field the parameter shadows is still the one assigned. The config string becomes baseConfigJson, and the BigDecimal becomes decimal. I drop the key local and pass pageName directly, because the comment next to it already says the page name is the stored counter key. I am renaming rather than restructuring. For example, I am not turning the indexed loop in setTaskList into a for-each or pulling tasks.get(i) into a local. That would be reasonable, but it widens the change beyond naming.

The casts need more care than the names. In getCashTotalFormatted and getCashWithdrawableFormatted, dividing by 10000.0 already promotes the operand to double, so the (double) changes nothing. For cdTime, the old code multiplied getCdtime() by 1000 and then cast to long. Dropping the cast only compiles if getCdtime() returns an integral type, and I still need to confirm that on the interstitial and reward pop config classes. If it returns int, the multiplication was already done in int before the old cast, so any overflow behaves the same as before. The cast never widened the arithmetic. The strict "greater than" cooldown comparison is unchanged.

The edge cases I keep intact are these. setTaskList still requires a non-null list and still clears the existing list in place. When several scene 8 entries with is_draw 1 and status 1 or 2 match, the last one still becomes the laxin task. onTaskAdded still increments every entry with a matching scene, not just the first. roundDouble still throws for negative precision, maps null to zero and rounds down.

The same spirit applies in the companion files. In the crash handler, paramThread and paramThrowable become thread and throwable. In the encode helper, roo becomes checksum, and the Integer.parseInt(String.valueOf(...)) round trip on a byte is replaced by the byte itself, which yields the same int. I also reword its toSignedByte comment so it no longer hides the oddity that toSignedByte(1) returns -255. In the ad view, the int parameter's name and doc change from position to scene. The activity stack doc changes from "start order" to "creation order", which I should check against the lifecycle callbacks that feed it.

For tests, I want fixed values to pin down behaviour rather than names. The formatted cash strings for a few totals should be unchanged, including one that shows the "12.0" form. setTaskList should pick the last qualifying laxin task. onTaskAdded should increment all entries with a matching scene. The popup counter should be persisted under the page name. roundDouble should truncate, and both cooldown checks should return false exactly at the boundary. The encoder should produce the same Base64 for a sample string and for empty input.